The project list shows wrong details after scrolling. Because list rows are reused, a row can keep the chain icon, logo, stage text or hidden money/state fields of the project that was shown in it before. For example, a project with no chain tag can show the chain icon. A project with no logo can show another project's logo. A project the logged-in user owns can have its money and stage hidden. Every row should show only its own project's data, whatever the row showed before. This applies to both row layouts in the list.

The adapter binds project entities to recycled holders in two places, one per row layout, and both follow the same pattern. Several fields are written only when the entity has a value for them. When the value is empty, the view is left as it was. With a recycled view, "as it was" means whatever the previous project set, so stale state leaks between rows.

I count four leaks. First, the chain icon. According to the existing comment, only a chainTag of exactly "1" sets the drawable, and any other non-empty tag clears it. An empty chainTag, or an empty projName that skips that block entirely, leaves the previous row's icon on the name. Second, the logo. `setTag` has just stored `logoUrlpath`, so the tag check passes for any non-null path. An empty but non-null path then skips `ImageLoadUtil.load` and nothing else touches the image, so the old logo stays. Third, an empty `proStage` leaves the old stage text. Fourth, when `login_flag` is 0 and `idQI` equals `entity.accID`, neither money nor state visibility is set. That means a row last used for someone else's project stays INVISIBLE. A row bound under a different flag value could stay GONE.

I could patch the chain icon by adding more else branches under the chainTag checks. It is simpler to clear the compound drawables on `holder.name` once, before the projName check, and let the "1" case set the icon again. That covers the empty-projName and empty-chainTag paths together, and I don't have to reason about each nesting level. For the other fields, I give each conditional an explicit else that writes the neutral value. An empty but non-null logo path gets `project_default`, which is the same image used as the load placeholder. An empty stage gets an empty string. The owner case under flag 0 gets VISIBLE for both views. Inflating a fresh view every time would also avoid the leaks, but it throws away recycling, and the fix really belongs in the binding.

I keep the null-path outer else as it is. Its branch is separate and already handles that case. The comments that describe the old "left unchanged" behaviour are now wrong, so I rewrite them. I also update the chainTag comment: it should say that every value except "1" ends with no drawable, rather than saying empty leaves it alone. Both bind paths get the same treatment, because a fix in only one layout would leave the bug in the other. The dereference of `idQI` when `login_flag` is 0 is unchanged. I am not touching that here.

One ordering detail is worth checking. The drawable reset has to run before the chainTag block so that the "1" branch wins. If it ran after, it would wipe the icon. Another detail: `ImageLoadUtil.load` is asynchronous, so a load started for the previous entity could still land after I set `project_default`. Whether the loader cancels requests by target view still needs a look. The tag check suggests this was a concern before.

A test should bind one holder to two entities in turn, for each row type. First bind an entity with chainTag "1", a logo path, a stage, and an owner that does not match under flag 0. Then bind an entity with an empty chainTag (and separately an empty projName), an empty logo path, an empty proStage, and an accID equal to `idQI`. After the second bind, the name should have no compound drawables, the image should be `project_default`, the state text should be empty, and both money and state should be VISIBLE.